When a SOAP auth policy is added and naming its group fails with a validation error, the add still fails with a ManagerException, but the policy has already been stored. This leaves an orphaned policy with no group. A failed add should leave nothing stored.

Right now addSoapAuthPolicy calls addObject(POLICIES_TYPE, p) first and only then builds the SoapAuthGroup and derives its display name. An example of such a name is "WS-Trust-Partner", made unique among existing groups. If that naming step throws a ValidationException, it is rethrown as a ManagerException. The caller sees a failure, but the policy is already stored with no group policy behind it. Rolling back with a remove in the catch block would also work. The simpler fix is to move addObject below the try/catch, so the policy is stored only once the group has a valid name. I place it right before am.addGroupPolicy(grp), and updateLoginPolicyRegistration still runs after both.

A test should force the naming validation to fail and then assert that a ManagerException is thrown and that no policy of POLICIES_TYPE was stored. It should also confirm that the normal path still stores both the policy and the group. If addGroupPolicy itself throws after addObject, the policy would still be stored. That failure is outside the validation case covered here, but the ordering there probably deserves a look.